There is no deep link that reorders a past food order. When a user follows a link that points at an earlier order, the app does not rebuild that order. The link should load the order and its restaurant and refill the food cart with the same items and options. It should also restore the delivery address and receiver, the coupon and the payment choice, so the user lands ready to check out. Without this, the user has to rebuild the order by hand.

The deep-link Koin module already registers commands such as the Paotang food command and the Mart see-all-store-category command, each bound as a `DeepLinkCommand`. Nothing handles reordering. The new `FoodReorderDeepLinkCommand` takes the Android context and nineteen other constructor arguments. Several of those have no definitions yet: order detail, restaurant detail, saving the quote delivery info, saving the user coupon, the cart data mapper, clearing the cart, adding a menu and creating a cart, and the payment intention. It also needs the LINE profile, multiple pickup and group ordering repositories. Koin has to be able to build all of them before the command can be bound.

Most of the new use cases hold no state, and some, like `GetOrderDetailUseCase` and `GetRestaurantDetailUseCase`, create their own Retrofit API by default. So I register them as `factory`. `LineSdkRepository` only wraps a `LineProfileDao`, so I build that dao directly from `androidContext()`. `GroupOrderingRepositoryImpl` keeps the current group order and reload flags in memory while the app runs. A fresh instance per injection would lose that state, so it has to be a `single` under the `GroupOrderingRepository` interface. Its Retrofit `Api` comes from `ApiClient`. I treat `MultiplePickupRepository` the same way. The remaining dependencies, such as `FoodCartRepository` and `FoodDeliveryInfoRepositoryImpl`, probably come from other modules. I still need to confirm they are declared, and that no other module also defines `GroupOrderingRepository` or `MultiplePickupRepository`, because a second definition would conflict.

The failure paths belong to the command. These include a missing restaurant, a failed order fetch, and a user who is not signed in with LINE. I should still check that each one surfaces as a `Result` failure and not as a crash. A test should load the module and resolve every binding, including the reorder command among the `DeepLinkCommand` instances. It should also check that the group ordering repository resolves to the same instance twice.